The mandate details screen keeps doing things after it should stop, and it shows stale state. Once a VPA has matched, the switch stays checked on later loads even when the new VPA list no longer contains that mode. When the presenter is destroyed, pending retry work can still run. After a successful approval, the delayed status poll is not tied to the presenter's lifetime, and any error it raises goes unhandled. I want each load to reflect only the current VPA list, and all pending work to stop on destroy. Polling errors should go through the normal approve error path, so the app neither crashes nor touches a dead view.

In handleVpaResponse, vpaMatched is only ever set to true inside the loop over uPIdata.vpaList, and nothing resets it. So one earlier match sticks for the rest of this presenter's life. The fix is to set vpaMatched to false at the start of the non-empty branch, before the loop. I keep the empty or missing list path as it is, since the method's comment says that path unchecks the switch regardless of vpaMatched. I update that comment too, because it currently describes the sticky behaviour as intended.

destroy() only disposes the disposables. The presenter also has a retryHandler, and anything posted to it can still fire after teardown. I add a null-guarded removeCallbacksAndMessages(null) there, which clears every pending callback and message without my having to track each Runnable. The delayed poll after a successful approval is built with Observable.just(...).delay(...) and a bare subscribe(). Its Disposable is thrown away, so destroy() cannot cancel it. A bare subscribe() also has no error consumer, so a throw inside retryApprove would probably end up as an unhandled RxJava error. I wrap the chain in disposables.add(...) and subscribe with an empty onNext and an error consumer that routes to handleApproveError. Keeping retryApprove in doOnNext leaves the trigger behaviour unchanged. I still need to confirm that handleApproveError is safe to call from this path and guards the view with ifViewAttached.

Tests should cover three things. A VPA list that matches the mode must be followed by a non-matching list and leave the switch unchecked. Calling destroy() before the polling delay ends must mean retryApprove is never called. An exception from retryApprove must reach handleApproveError instead of the global error handler.